Tapping the policy copy button on a search result passes the wrong value to the policy copy screen. It sends an invoice total under "MustIndex" when that screen needs the policy's master index. The copy screen should open for the policy that was tapped.

Today PolicyCopyClickListener casts the item at the bound position to InvoiceRecord and puts getTotalAmount() under "MustIndex" before starting ViewPolicyCopyActivity. The key name and the activity both point to a policy index, not a money amount. So the copy screen gets a value it probably cannot look up. The cause is bigger than this one listener. The search, policy list and client renewal adapters all treat their items as InvoiceRecord and read invoice getters into policy views. That is why PolicySearchAdapter carries a comment admitting the views show other fields than their names suggest.

I'll move all of these adapters to PolicyRecord together rather than patch one getter. The listener reads adapter.items straight from PolicySearchAdapter, so its cast has to agree with what that adapter now holds. Otherwise it fails with a ClassCastException at click time. Here I switch the cast and send getMasterIndex() under the same "MustIndex" key, so the receiving activity keeps its contract. The code that fills these lists probably needs a look to confirm it now builds PolicyRecord items. A test should check that tapping copy on a given row puts that record's master index under "MustIndex".